This frame class has accumulated noise that makes it harder to read and maintain, and there is no intended behaviour change. One button handler carries an odd, unclear suffix in its name. A one-shot background task is stored in a local variable it doesn't need. The pixel-type check compares against a bare 0 with a comment explaining it. The drawing code is cluttered with casts that do nothing, both to double and to Integer. The class should read cleanly and keep exactly the same behaviour, rendering and saving output.

The black-button listener forwards to a method called boutBlackR_VB_actionPerformed. The "R_VB" part of that name is unclear and matches no other handler naming here. I'll rename it to boutBlack_actionPerformed and update the one call site in the anonymous ActionListener. The method is package-private, so I still need to search the project for any other callers or overrides before renaming. As far as the lines go, the listener is the only user.

In the save path, a TraiterSauver_Task is built, stored in a local named task, and executed on the next line. Nothing else reads that variable. Writing it as new TraiterSauver_Task(dialog).execute() keeps the order the comment depends on: execute() before the modal setVisible(true), which blocks until done() disposes the dialog. That ordering is the one thing I must not disturb. Merging the two statements doesn't move anything past setVisible.

The GIF export reads the type of the first image and, if it is 0, swaps in TYPE_INT_ARGB. The trailing comment already says 0 means TYPE_CUSTOM. Comparing against BufferedImage.TYPE_CUSTOM states that directly and lets the comment lose its parenthetical. TYPE_CUSTOM is defined as 0, so the branch fires in exactly the same cases.

The paint code has several (double) casts wrapped around expressions that are already double. Examples are (double)(h_txt / 2.0), where dividing by 2.0 already promotes to double, and (double)((double) h_txt / (double) 2). I'm dropping only the outer redundant casts. The inner (double) h_txt / (double) 2 stays, because that one does force floating division. The h_txt / 2.0 forms keep the same value, so the (int) truncation of each y coordinate is unchanged. I have to watch that I don't strip a cast that turns integer division into floating division. None of the ones I remove do that.

The disk-handle loop casts x_disque.get(i) and y_disque.get(i) to Integer before calling intValue(). Those casts compile away only if both lists are declared with an Integer element type. The declarations aren't in the hunks, so I need to check them. If they are raw collections, the casts must stay or the declarations must be made generic first. Assuming they are typed, removing the casts is purely cosmetic.

Related cleanup elsewhere follows the same theme: inlining a temporary before returning or adding an image read, dropping a redundant Graphics2D cast, and giving renderer parameters readable names. None of it touches this file's logic. There is no new behaviour to test, so the check is regression. The black toggle button should still switch mode when selected. Saving should still show and then dispose the progress dialog. A GIF built from a TYPE_CUSTOM first image should still come out as ARGB frames. The km labels and the three disk handles should render at the same pixel positions. A snapshot comparison of the painted image before and after would be the clearest way to pin the drawing part down.